When the same non-standard merch item is posted to the home screen's shopping trolley more than once, it shows up as separate entries and the badge count goes up each time. One item should stay a single entry that holds its latest data, so the cart and its count stay correct.

Right now the `onEvent` handler for message code 1 just calls `selectedList.add` with the posted `UnStandardMerch`. It then sets `tv_shopping_trolley_number` to `selectedList.size()` and calls `notifyCacheFrament`. Nothing checks whether the item is already in the list. Every re-post of the same merch, for example after its quantity is edited, adds another entry. The sticky subscription can also replay an earlier event when `register` runs in `initView`.

I plan to scan `selectedList` for an entry with the same id. If one exists I overwrite it with the new object, and if not I append as before. Overwriting keeps the entry's position and picks up the latest fields. I compare ids through `String.valueOf` on both sides. That works whatever type `getId` returns and handles a null id without throwing, though two null ids will match each other. The badge still counts entries, so the comment needs updating. A test should post the same id twice and check for one entry holding the second object, a count of 1, and that a different id still appends.